The time picker dialog has moved inside the `timerange` module and its parameters have been renamed, so the `TimePicker` composable no longer compiles against it. Update `TimePicker` so it builds and keeps opening the same dialog with the same initial time, dismiss behaviour and selection callback.

Today `TimePicker` imports `timerange.TimePickerDialog` directly. It calls it with `initialTime`, `onCloseAction` and `onTimeSelectedAction`, passing its own `initialTime`, `dialogOnCloseAction` and `dialogOnTimeSelectedAction`. The dialog API in `timerange` has changed. The composable now lives under a `TimePickerDialogs` holder and takes `time`, `dismiss` and `onAccept`. The old import and named arguments therefore no longer resolve.

The smallest fix is to import `timerange.TimePickerDialogs.TimePickerDialog` and map each old argument onto its new name. The values and the surrounding conditional stay as they are. A local wrapper that keeps the old names is possible, but it would only hide the rename, so I'll update the call site directly.

I still need to check that the new `dismiss` and `onAccept` take the same function types as before, especially that `onAccept` still receives a `LocalTime`. I also need to check whether other callers of the old dialog need the same update.

A UI test should pin down two things: the dialog starts at `initialTime`, and both confirm and dismiss still invoke the right callbacks.